The switch preference's listener still reads its select/unselect dialog endpoints as the old dialog command type. It also shows them through the old launcher. That code path no longer matches the dialog model and handler that the rest of settings uses. Switches backed by a dialog endpoint should use the same endpoint type and dialog display path as other endpoints. Behavior should stay the same: the dialog appears on toggle, and the switch flips only after confirmation.

Today, onPreferenceChange checks the new state first. If checked is true and selectDialogEndpoint exists, or checked is false and unselectDialogEndpoint exists, it pulls a DialogCommand out of that endpoint. It passes the command to sendToggle and returns false, so the switch keeps its old state until SwitchUpdateCallback sets it. sendToggle calls DialogCommandLauncher.show with the controller's context, the command, owner.commandSink, a new SwitchUpdateCallback, and checked. The problem is that this listener asks the endpoint for the older dialog type and relies on the older launcher, while dialogs elsewhere probably go through DialogModel and EndpointDialogHandler.

I'm changing only the type the listener extracts and casts (DialogModel via get(DialogModel.class)), the sendToggle parameter type, and the show call, which moves to EndpointDialogHandler.show. The arguments stay in the same order. I'm not restructuring the branch logic or the return-false contract. I still need to check that EndpointDialogHandler.show takes context, model, sink, callback, and boolean in that order, and that endpoint.get(DialogModel.class) resolves for these endpoints and doesn't return null. A test should toggle a switch with a select dialog endpoint and assert that the change is rejected, the dialog is shown, and the switch updates only after confirmation. It should do the same for unselect.